The central holder of lazily created database access objects still hands out ten generic DAOs (DataDao, RecordDao, EntryDao, InfoDao, DetailDao, RowDao, ObjectDao, ItemDao, EntityDao, ElementDao). None of them match the data the app actually stores: groups, friends, group members and sticker packs. Code that needs those has nowhere shared to get them. The holder should provide one shared instance each for group, friend, group-member and sticker-pack access, alongside the existing message DAO, and should stop offering the unused generic ones. Each shared instance should still be released when the holder is closed.

Today the holder keeps a static field for each DAO. Each has a synchronized getter that creates the instance on first call and returns the same object after that. closeAll sets every field back to null. Besides messageDao there are ten such fields, split between the com.torletro.you.database package and app.dao. Their names describe no real table, and the app's group, friend, group-member and sticker-pack access has no entry point here. Nothing in this class ties the generic DAOs to actual data, so I treat them as dead weight and replace them.

I keep four of the existing field names, dataDao, recordDao, entryDao and infoDao, and give them new types: GroupDao, FriendDao, GroupMemberDao and data.StickerPackDao. The other six fields and their getters go away, along with their lines in closeAll. Keeping the field names keeps closeAll's null-out block nearly the same and touches less of the class. The cost is that the field names no longer describe their contents. That is a readability debt I accept for now.

The getters follow the existing lazy, synchronized pattern. Group, friend and group-member instances are built with new. The sticker-pack DAO already exposes its own static getInstance, so I take that object rather than build a second one next to it. The getter for the group DAO ends up named getDataDaoC, which is unclear. I add a plain getGroupDao that just delegates to it, so callers have a readable name. getGroupDao is not itself synchronized, but the method it calls is, so creation is still guarded. The sticker-pack getter is called getInstance on this holder, which callers could easily misread as the holder's own singleton accessor. That needs a look at call sites.

One edge case matters. The class comment says each getter returns the same object until closeAll clears it. That holds for the three DAOs created here: after closeAll, the next call builds a fresh one. For sticker packs, closeAll only drops the holder's reference. The next call fetches StickerPackDao.getInstance() again, which probably returns the same long-lived object. So "cleared" does not mean "recreated" for that one. I should either accept that or reword the comment. I also need to check whether FriendDao, GroupDao and GroupMemberDao have no-argument constructors that are safe to call before the database helper is opened.

Other places need changes too. Every caller of getDetailDao, getRowDao, getObjectDao, getItemDao, getElementDao, getEntityDao, getDataDao, getRecordDao, getEntryDao and getInfoDao must move to the new getters or be removed. Any code that reads the public static fields directly and expects the old types will stop compiling. The app.dao classes and the unused com.torletro.you.database ones may be deletable once nothing refers to them, which I still have to verify.

A test should pin down a few things. Calling each of the four getters twice returns the identical instance. getGroupDao and getDataDaoC return the same object. After closeAll, the group, friend and group-member getters return new instances. The sticker-pack getter returns whatever StickerPackDao.getInstance() returns, both before and after closeAll. It should also check that messageDao and the readable-database getter behave as before.